The doctor and department models no longer match the field names the server sends. A department is now identified by a department id and name, a doctor by a user id and a doctor name. The department doctor list screen still reads the old accessors. As a result, the toolbar title, the doctor-list request, the description link, the schedule and booking hand-offs, and the name search probably get empty or wrong values. The screen should read the current department and doctor fields everywhere, so that listing, searching, scheduling and booking work again with the server's data.

This activity gets a department parcelled in through `departmentNameExtra`. It shows the department name in the toolbar with `getName()`. It passes `getId()` to the description screen under `DepartmentDesActivity.departIdExtra` and to `UserListRequest.setDeptId`. For each doctor it reads `getDoctorId()` to start `DoctorScheduleActivity`, to fill `ChoicePatientActivity.doctorIdExtra`, and to call `startOrderNote`. The search filter compares words against `getName()`. All of these assume the old accessor names on the department and doctor models.

Those models are being reshaped to mirror the server's payload. A department now exposes `getDeptId`/`getDeptName`, and a doctor exposes `getUserId` as its identifier and `getDoctorName` as its display name. The same rename is already applied in the sibling list screen, the doctor list, the doctor detail screen and the hospital intro. This file has to follow suit or it drifts out of step with the data it receives. I am treating the doctor's user id as the same identifier the old doctor id stood for. Schedule, order-note and patient-choice screens all keep their extra keys and only get their values from the new getter.

I could add compatibility getters on the models that forward old names to new fields, and leave this screen alone. That would hide the mismatch and keep two names per field around indefinitely. The other screens are moving to the new names directly, so one consistent vocabulary is clearer. The search filter, toolbar title and request parameter all go through the renamed getters, not through a local helper. That helper would only repeat the model.

The adapter has three places with a debug check that compares a doctor's id against fixed literals ("4646" and "5940001") before logging. These must use `getUserId()` too, or they won't compile once `getDoctorId` is gone. They still call `equals` on the returned value. If the server ever omits the user id, those lines would throw. That deserves a look, but it is separate from the rename. The `onResume`-style path that resumes a pending booking calls `startOrderNote(selectedDoctor.getUserId())`. There, `selectedDoctor` is set from a prior tap, so the same rename applies. The search loop keeps its contains-based matching and only changes which accessor supplies the name.

Beyond this file, I need to confirm the department model here really has `getDeptId`/`getDeptName`. The sibling screen uses `departmentInfo`, and this one's `department` type should be checked. `DoctorInfo` should no longer expose the old getters anywhere. Other callers of `getDoctorId`, `getName` on doctors, and `getId` on departments probably still exist in screens not yet touched. The compiler will list them once the models change. The hospital intro still calls `setName` on its `Department` item, so not every model is renamed the same way, and I should not assume otherwise.

A test should parcel in a department with a known dept id and name. It should then check that the toolbar shows that name and that the outgoing `UserListRequest` carries that dept id. It should also check that the description launch passes the same id. For a doctor with a known user id and `scheduleFlag` 1, the schedule intent's `EXTRA_DOCTOR_ID` should equal that user id. The patient-choice and order-note paths should receive it too. Filtering by a substring of the doctor name should keep only matching doctors.